The parameter in BicingMapFragment's station icon helper, and its doc comment, call the value "bikes". The helper only picks a fill icon from a share of a total, so that name misleads anyone who passes something else, such as free slots. The parameter and comment should use a neutral name, with behaviour unchanged.

stationIconFor takes an int, a total and an electric flag. It returns the empty icon when the value is 0, then the full icon when it equals total. It returns the 75 icon at or above 0.625 of total and the 25 icon below 0.375 of total; the branch that presumably gives 50 follows. Nothing in the logic is specific to bikes. The parameter name "bikes" suggests the helper only works for bike counts, which is wrong if a caller probably passes free docks or another item count. So I rename it to "count". I also update the doc comment, which refers to bikes==0 and bikes==total, so the explanation matches the signature.

This is a pure rename inside the method and its comment. Callers pass the value by position, so none of them need to change. The order of the checks, the 0.625f and 0.375f thresholds, and the total-0 case that gives the empty icon all stay as they are. The worked example for total 20 stays valid. A test should pin that mapping: 0, 7, 8, 12, 13, 19 and 20 give the expected icons for both the electric and manual sets, and total 0 gives the empty icon.